When saving an edited photo in the beauty screen fails, the user gets no sign of it. The confirm dialog closes and the screen stays open, and the error goes only to the log. A failed save should tell the user that the photo could not be saved.

Right now ConfirmSaveListener cancels the dialog and then calls activity.saveEdited() inside a try. Any exception is only printed with printStackTrace. The comment says outright that a failing save is only printed so the screen stays open. Keeping the screen open is fine, but the user is left guessing. The other save paths, SaveImageTask and SaveBitmapTask, are being changed to show a could_not_save string when no path came back. This catch should say the same thing the same way, with a FontToast built on the activity that shows R.string.could_not_save. That needs imports of FontToast and R from com.syvinia.fotokam.

I keep the printStackTrace for logs and leave the dialog.cancel() order alone. I also update the comment. Failures that do not throw but leave savedPhotoPath null are probably caught by SaveBitmapTask's new check, not here. A test should block the album folder by putting a file in its place, save, then check that savedPhotoPath is null and that the last toast text equals could_not_save.